In the standby records, the up-status items are declared as booleans. Reporters need to publish a textual up status, as they already do for link status and up-status flags. The type tables and their comments should declare these items as strings. The master record matters most, and the main, standby and slave records need the same fix so they stay consistent.

Today the static block in AnStandbyMaster builds its CsStatusItemNameAndTypeTable with STATUS_ITEM_NAME_UP_STATUS as CsStatusItemType.BOOL. Only the link status and up-status flags are STRING. The up status is meant to carry text rather than a true/false value, so a reporter that must follow this table is forced into the wrong type. The fix is to declare the item as STRING in place. Adding a second, parallel item would leave two sources for the same status. I also update the comment so it names the up status among the string items.

The same mismatch exists elsewhere. AnStandbyMain declares its up status as BOOL. AnStandbyStandby declares STATUS_ITEM_NAME_MAIN_UP_STATUS as BOOL, and AnStandbySlave declares STATUS_ITEM_NAME_MASTER_UP_STATUS as BOOL. All of these change to STRING, and their comments change with them. The slave's comment also needs its count to go from two string items to three. Whatever reports or reads these items probably still passes booleans and needs a look. A test should check that each table returns STRING for these items while the other flags stay BOOL.